Tapping a discover word should pass the word straight to the view's registered word listener. Today that only works by casting the callback to DiscoverWordListener, which throws if the callback is anything else. The click must still be reported with the word's position, and the listener and view must build together.

When no banner URL applies, the listener calls `SearchDiscoverView.getWordClickCallback` twice. It holds the result as a `WordClickCallback` and casts it to `DiscoverWordListener` before calling `onWordClick`, and its own comment warns that the cast throws otherwise. The view keeps its listener in a field that is probably already a `DiscoverWordListener`. So I'll have the view expose a static accessor typed that way, and I'll add the matching `getHostContext` accessor the banner branch relies on. One call then gives me a typed local to null-check, and the cast goes away. An `instanceof` guard would also avoid the exception, but it would silently drop clicks from a mistyped callback. Typing the accessor moves that mistake to compile time instead.

The report call also needs its name aligned with `SearchHotWordReporter`. I'll switch it to `reportClick(searchWord, index)`, but I still need to check the reporter's actual method. The view's background setter gets renamed in the same pass. Tests should pin down three cases. With a null listener, nothing is invoked but the report still fires with the right index. With a listener set, it receives the exact word. In the banner branch, the banner starts and the report fires too.